The UI tests reach main-menu entries by pressing UP or DOWN a fixed number of times from wherever the selection starts. They break as soon as an entry is added, hidden or reordered, and the cheat work is about to change the menu. Each test should open Options, Help or About by the item itself, whatever its position. We also need a test proving the hidden cheat key sequence does nothing unless the application properties allow cheats.

Today optionsSwitchVibrationAndLanguage, languageEntryIsHiddenWithOneLanguage and the showNotify test press DOWN then FIRE to reach Options. The help test presses DOWN three times, and the about test presses UP twice, relying on the list wrapping around. Each count encodes the current menu order and the starting selection. Those counts are what makes the tests brittle, not the screens they check. Patching the counts again would only move the problem. Instead I'll add a helper on Phone that takes an item id (6 for Options, 13 for Help, 15 for About), selects it with screen().indexOf and setSelectedIndex, and presses FIRE. Pressing FIRE means the real command path still runs. If an id is missing, indexOf probably gives -1 and nothing opens, so the following waitFor should fail rather than pass silently. The other suites that walk the menu by fixed key presses get the same treatment, including playFirstLevel.

The new cheat sequence is typed as digits on the main menu. FrameworkTest runs without cheats allowed, so it is the right place to pin the negative case. Typing the same six digits must leave GameScene.cheatEntered false, and the bonusDialog field must stay null. The positive case, with the bonus vanishing after about two seconds, belongs in a separate test class that turns on Phone.withJad.